In VX2ResultsRowTag, the statement that parses the "startedat" timestamp inside the synchronized (df) block sits at the same indentation as the synchronized line. That makes the block's extent hard to read. The body should be indented one level deeper, with behavior unchanged.

Today the code locks on the shared date format df before it parses. The statement inside the lock assigns startedat from the row's "startedat" column. It formats that value with an ISODateFormatter built from pageContext, parses the string back with df, and takes getTime(). That statement starts at the same tab depth as the synchronized line. A reader scanning the try block could easily miss that the parse is the guarded part. The fix is to push the whole multi-line statement, its continuation lines included, one tab to the right. That keeps the relative alignment of the chained calls and the trailing "parse datestring!" comment.

I won't restructure the expression or move the lock. The goal is readability only, and the same layout fix probably belongs in other files with nested blocks at the same depth, such as a try body in a thread class. No logic changes, so no new tests are needed. The existing behavior, including the ParseException becoming a JspException, stays as it is.